The settings screen's AI provider section needs to show the Discord presence preview card, and it has no entry point for that today. Add a way for that section to draw the preview, with the current song, position, link choices and text fields passed through unchanged.

The settings section calls into SettingsComponents by name. Today that class has helpers like preferenceGroup, but nothing the section can call to draw the presence preview. The preview itself lives in ActionSheet.MediaCard. That overload takes the song, the position, three MediaFilter values, the title, subtitle and description strings, the image and label options, the four text lines, the show flags, and finally the composer and the changed mask. So the missing piece is a thin forwarding method named aiProviderSettings.

I considered having the section call MediaCard directly. I'm keeping a forwarder instead because the section already goes through SettingsComponents. The forwarder passes every argument through in the same order without touching any of them, so the call's behaviour is fully defined by MediaCard. That function also needs a LocalContext, and it resolves links through linkOf, which handles a null song for SONG, ARTIST and ALBUM. The AI provider section's reading of PlayerController.preferences.flow is probably related and still needs a look.

A test should pin down the argument order. A Compose test could render aiProviderSettings with distinct titles and check they appear, along with the button labels.